When a remote settings profile is refused, either because it is missing a value or because a temporary session is requested while the phone runs on battery, the app still reports it as accepted. It should report refusal, so the device stays on, and is pointed back to, its previous profile.

Right now the apply path calls saveCurrentSetting, then setDefaultSettings(newSet), and ignores that call's boolean result. It then goes on to stage tempSession and the end time in the editor, as if the profile were valid. In the temporary-session branch, when the device is not charging, it calls restoreSettings and still returns true. Either way the caller is told the profile took effect. That is probably why the user's node and topic subscription move to a profile that was never applied.

My fix is to return false as soon as setDefaultSettings fails, before anything is staged, and to return false from the not-charging branch after restoreSettings. I still need to check that the caller actually uses false to point the user back at the previous node and keeps the old topic. I also need to check whether setDefaultSettings can leave values half written when it fails. Tests should cover two cases. A profile missing streaming should leave the sampling rate, settingsPath and topics on "default". A temporary session requested on battery should leave tempSession false and keep the saved settings, and should still start when the device is charging.